When a driver tops up with Pix or Fawry, the pay gate opens a payment that has to be paid by its code. The app never keeps the gate's message about that payment, so the payment step has nothing to show: it cannot give the driver the code or the amount, and it cannot complete once the gate settles. Both methods should work end to end.

The application setup builds a RefundService, plans, and an InvoiceService, which the module hands out through accountsSupplier. Nothing puts anything into either store. The gateway now answers a Pix or Fawry request with a pending result whose address is the gate's reference. The payment's step then probably looks that address up in the store for its kind and finds nothing. The gate does publish a message for each payment it opens, on gate.messages, carrying the payment's kind and id. What is missing is something that listens to that stream at startup and files each message in the right store.

I'll add a small static helper that subscribes once, right after both stores exist. It checks message.kind against the names of BY_PIX and BY_FAWRY. A Pix message goes into plans under an Address built from message.id, turned into an entry by a PlanPaymentFactory over PlanPayload. A Fawry message goes into invoices, built by an InvoiceFactory over ResultPayload. Messages of any other kind are ignored. Keying the entry by the message id keeps it aligned with the address that the pending result carries, assuming the gate uses the same reference for both, which I should check. The Pix test should confirm seven, find the payment the gate opened for BY_PIX, and check that the code screen hint reads "Pay with the code" plus its id and that the amount reads "7.00 EUR". It should then settle the payment and see the top-up done.